Every screen calls the shared confirmation dialog with its own parameter names for the button labels and the callbacks: confirmLabel, txtAccept, leftButton, yesButtonText and others. We want one consistent set of named arguments at every call site, so the dialog is predictable to use and easy to change.

In this fragment both confirmations, one for removing a discount and one for ending it, pass confirmLabel and cancelLabel for the yes and no labels, and confirmClick and cancelClick for the handlers. The other screens use their own variations for the same dialog: confirmAction, acceptClick, leftEvent, yesButtonOnClick, onPositiveClick and so on. The dialog is settling on context, message, positiveText, negativeText, action and cancel. So each caller has to move to those names, and any call site that still uses an old name will probably stop compiling.

This is only a rename. The yes and no strings stay the same. deleteDiscount and endDiscount stay bound to the positive action, and cancel stays an empty lambda, so the behaviour should not change. Where I remap left/right or accept/cancel names in other screens, I have to keep each handler on the same button. The body-shape prompts in the order sheet are the easiest place to swap them by mistake. A test should pin down that tapping the positive button triggers the delete or end call and that cancel does nothing.